In the combined-message detail list, recycled rows show stale state. A voice-call history item (type 14) can stay with its text hidden if the row last showed something else. An audio row can keep a "currently playing" marker from another message. A double-tap on text also fires its action more than once. Each row should show only its own message, and a double-tap should trigger once.

The adapter reuses view holders. In the type 14 branch it sets the voice-call history string on tvMsgTxt but never makes the view visible. If another message type hid that view earlier, the text stays invisible. The audio bind sets currPlayAudioHolder and tags ivMsgAudioPlay with the messageId only when the message being bound is the one playing. For any other message the old tag and the holder reference remain, so a recycled row can be treated as the playing one. I reset both there: I clear the tag, and I null currPlayAudioHolder only when it points at this same holder. That way I don't drop a playing row that is still live elsewhere.

onDoubleTapEvent runs for every event inside the second tap (down, moves, up). So the ClickTextContentEvent is posted several times. I filter to ACTION_UP and return false for the rest, which gives one dispatch per double-tap. I keep this in the handler rather than moving it to onDoubleTap, so I don't change the timing. Tests should check that a recycled type 14 row is visible, that a non-playing audio row has a null tag, and that one double-tap posts exactly one event.